The custom view constructors mark their AttributeSet parameter with an unclear annotation, @h0, so nobody can tell that attrs may be null. Views like EditDragMediaView should use the standard nullability annotation. Readers and lint then see the contract plainly.

Both EditDragMediaView constructors, the two-argument one and the one taking defStyleAttr, annotate attrs with @h0. What it means is unclear, and it tells neither a reader nor lint anything useful. An AttributeSet can be null when a view is built in code instead of inflated; HorizontalScaleView, for example, calls this(context, null). So the honest contract is androidx @Nullable. I considered dropping the annotation, but keeping a real nullability marker preserves the information for tooling.

I will swap @h0 for @Nullable in both constructors and leave the bodies alone. The Handler that clears the snap lock and the init(context) call stay as they are, so behaviour does not change. The file's imports still need a look to make sure androidx.annotation.Nullable is imported. The same swap goes into the sibling views, and @g0 becomes @NonNull where it appears. The check is that the project compiles. A test that builds the view with null attrs would confirm construction does not fail.